The new menu screen fragment no longer builds against the project's current libraries. It still points at an old view-binding class and at old package locations for the JSON list parser and the dialog helper. It also uses event fields, adapter methods, a store accessor and a MenuData constructor argument that have since been renamed or reshaped. Please bring the fragment in line with the current APIs so that the module compiles again. The screen must behave as it does today: recent and common menus, edit mode, selection and the add-common-menu event.

Right now the fragment inflates its layout through ToolBarBindingBase. That is the wrong binding for this screen. The layout belongs to the fragment, so the generated binding should be FragmentNewMenuBinding, in the menu module's databinding package. Several imports also point at packages that no longer hold the classes. parseList now lives in app.util6, and the dialog helper is now app.dialog5.DialogUtils. Other screens in the project are moving to that same DialogUtils import, so I'll use it here too and not keep a local alias. The alias for app.util5.DialogUtils as DialogHelper stays as it is.

The event handler checks event.what and casts event.obj. The event type now exposes code and payload instead. The logic stays the same: only code 10023 with a payload that is a MenuData leads to addCommonMenu, and anything else falls through the safe cast and returns. In readArguments I'll give parseList an explicit type argument, parseList<MenuData>, because the new signature probably can't infer it from the class literal alone. A null result must still keep commonMenuList at its previous value, so the `?: return@let` stays.

RecentMenuStore now exposes recentMenus as a property, not a getRecentMenus() call. It falls back to an empty mutable list when the cached string parses to null. So commonMenus.addAll(RecentMenuStore.recentMenus) keeps the same clear-then-fill behaviour, and an empty cache simply leaves commonMenus empty.

The adapter callback interface now declares onMenuItemClick with a non-null MenuData. My override has to match, or it won't override anything. The existing null guard becomes redundant. It is harmless, and I'll leave it rather than widen this change. On the adapter side, selectMenu becomes setItemSelected, and setData becomes setItemsSelected. The new MenuCategoryAdapter sets target.select on the matching flat item and notifies only when asked, which matches how selectMenu was used here with the notify flag. I still need to look at setItemsSelected to confirm it replaces the category list the way setData did, because setAdapterData relies on that to load the screen. The MenuData constructor's named argument is now itemType, not type. The synthetic "常用功能" group and its nested wrapper around commonMenus both pass 0, and both need the rename. This matters because the adapter's buildRightItems writes itemType onto the shared objects, so the value must land in the same field.

I'm deliberately not touching the lazy adapter. Its KDoc warns that it captures editMode on first access in initViews, and readArguments still has to run before initViews and loadCommonMenus. That ordering stays. Other files in the same sweep change their call sites separately: the drawer calls, the ScanDispatcher object access and the DialogUtils imports elsewhere. Here I only need what this fragment references. Any other caller of onMenuItemClick or of the renamed adapter methods probably needs a look too.

For verification, the module has to compile first. Beyond that, a test should post an event with code 10023 and a MenuData payload and check that it is added to the common menus. A different payload type or code must change nothing. Fragment arguments with an unparsable commonMenuList must keep the prior list. With non-empty common menus, the display list should start with a "常用功能" entry of itemType 0. Selecting a menu with notify false should flip its select flag without a full refresh.